The authentication result we get back from the backend can include how many attempts the user has left, but the app drops it when it parses the response. Without that value, the results screens cannot tell the user how many retries remain after a failed check. Please keep it.

Right now AuthenticationResultResponseInternal maps the identification status, error message, manualApproved and manualReviewed from JSON through @SerializedName/@Expose, and carries them across Parcel. Any "attemptsLeft" key in the response is ignored. I'll add it as a String field with the same annotations and a getter. A String keeps it consistent with how I'm reading the backend value and avoids guessing a default when it is absent. An int would make a missing key show up as 0, which looks like "no attempts left" instead of "unknown".

The Parcelable part needs care. The read order in the Parcel constructor has to match the write order in writeToParcel exactly, so I'll append the read and the write after the two manual bytes. readString and writeString handle null, so an absent value survives. A test should parcel and unparcel an instance with the value set and with it null. Another test should check that Gson fills the field from JSON that contains the key.